The view-visibility helper in ComposeUtils is misleadingly named: many bindings pass it "hide" or "is null" flags, such as hideContainer or a null-subtitle flag, and those flags read as if true makes the view disappear. The helper's name and parameter should say what a true value actually does, without changing any screen's behaviour.

Today setViewVisible(view, isVisible) skips views in edit mode and otherwise forwards the boolean unchanged to com.google.gson.internal.c_2.t, whose name is unclear. The callers suggest that true hides the view: ProductInfoBinding passes detailsPromotionSubTitleNull, the rating binding passes hideContainer and hideRatingContainer, and BrandsSearchBinding gives the empty state and the list opposite values. I should still confirm in c_2.t that true really means gone. I rename the helper to setViewGone(view, gone) and leave the delegate call and the edit-mode guard as they are. Negating the flag inside the helper, or at every call site, would change what each screen shows, so I avoid that.

Every caller must switch to the new name: SplashBinding2, ProductInfoBinding, BrandsSearchBinding, CommentItemBindingImpl and the product rating binding. CommentItemBindingImpl passes flags named replyVisible and ratingVisible. Those names now read as the opposite of what they do, so they need a look, but I leave their values alone. A test should pin down that true leaves the view gone, that false leaves it visible, and that a view in edit mode is untouched. It should also check that in SplashBinding2 a colour-only change (flags 2) repaints the background and leaves the visibility of animationView and logoView alone.